The callback class that serves the currency and settings repositories and the navigation host is written against short, single-letter types and reaches directly into their internal fields. It covers upserts, route registration, nav options and the disposable effects. It is almost impossible to read or to check against the Room, Navigation and Compose libraries it actually uses. I want every kind rewritten in terms of those libraries' public API, with the same behaviour: the same routes, the same upsert result and the same navigation options. Then it can be maintained, and it keeps compiling as the libraries evolve.

Today the class implements `l4.c_2`, and `invoke` switches on `kind`. Kinds 0 to 2 take an `O1.a_2` connection and a `q_2` helper. For each entity they call `H` on the helper's `m` field, cast to `k0.c_2`. When that throws `SQLException`, they call `q_2.k` and then `o` on the `n` field, cast to `u0`. Kind 3 registers six routes through `G2.h_2.i` with `P.d` wrappers. Kind 4 zeroes `g` and `h` on `builder.a`. When the destination is a `w1.q_2` and no element of its hierarchy equals the current destination's parent, it walks a sequence to its last element and writes that id into `builder.d`, with `f = false` and `g = true`. The default kind copies the controller's lifecycle-owner swap by hand through `navController.b`, its `n` owner and its `r` observer.

The problem is not a wrong result. Nothing here says what it means: the casts, field letters and helper calls are unclear. The comments have to explain what `builder.d` or `controllerState.n` stand for, and the code depends on private state of the nav controller.

I'll write each kind against the public API:
- Kinds 0 to 2 become `EntityUpsertAdapter.upsert` rather than a renamed try/catch. The hand-rolled version falls back to an update on any `SQLException`. The library's upsert probably falls back only when the insert hits the unique key, which is what the comments should promise.
- Kind 3 becomes `NavGraphBuilderKt.composable` with empty argument and deep-link lists, null transitions, and a `ComposableLambdaImpl` that keeps the existing keys.
- Kind 4 uses `anim { setEnter(0); setExit(0) }` and `popUpTo(id) { inclusive false, saveState true }`. The walk to the start destination becomes `generateSequence` over `findNode(startDestinationId)`.
- The default kind calls `navController.setLifecycleOwner`, since copying its private logic is exactly what I want to stop. It returns a no-op `onDispose`.

Several edge cases need care. The empty-sequence check still has to throw `NoSuchElementException("Sequence is empty.")`. The hierarchy loop keeps its null guard on the current destination. Kind 5 must return a disposable that, on dispose, calls `onTransitionComplete` for every entry in the `State`'s list value. Kinds 0 to 4 still return `Unit`, while kind 5 and the default return their own value. The lambdas must capture `unitValue` as effectively final.

Other code has to move too. `CurrencyRepository` types its field as `EntityUpsertAdapter<Currency>`, runs through `DBUtil.performSuspending`, and passes the suspension marker through. `SettingRepository` has to change the same way. The insert and update adapters move to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with `bind` and `createQuery`. `CurrencyQuery` switches to `SQLiteStatement`. The class itself now implements `Function1<Object, Object>`, so every place that constructs or passes it probably needs a look.

Tests should pin down the following:
- Upserting a currency whose code already exists updates the row instead of duplicating it, and a new code inserts.
- A batch in kind 0 handles a mix of both.
- The six route names resolve.
- Navigating with kind 4 from inside a graph pops up to the graph's start destination, not inclusively, and saves state.
- Changing the lifecycle owner moves the observer, so events reach the controller from the new owner only.
- Disposing kind 5 completes the pending transitions.